The "liquider paye" screen sums the slip, expense and reversal amounts over every etape, but the journal-entry total shows only the first etape's value, so it is understated when there are several etapes. Also, when loading the screen fails, the user gets no message and the labels stay stale. The totals should be consistent, and failures should be visible.

When etapes are loaded, montantBordereau, montantDepenses and montantReversements are each computed with CocktailUtilities.computeSumForKey over all of them. montantEcritures instead takes etapes.get(0).mtEcritures(), which is only the first etape's amount. With several etapes the journal-entry total disagrees with the other totals. The fix that fits the existing pattern is to sum "mtEcritures" the same way, and I update the comment so it no longer describes the first-etape rule. A test with two or more etapes whose mtEcritures differ should show that the displayed amount equals their sum, just as the other three amounts do.

The catch block currently only prints the stack trace. The user sees nothing, and the labels keep whatever was written before the exception. I keep the printStackTrace and also call EODialogs.runErrorDialog with CocktailUtilities.getErrorDialog(ex). That matches how the other controllers report errors. I am not attempting to reset the labels after a failure. The comment still says they keep their earlier values, so that stays true and stays documented.